The alert remote data source no longer compiles against the shared executeApiCall helper. It still passes errorContext, ioMapper and block, while the helper and the other remote data sources use a single naming for the label, the transform and the call. Bring the alert calls for fetching alerts, deleting an alert and fetching alert results in line with that naming, so the data layer builds again and stays consistent.

Today getAlerts, deleteAlert and getAlertResults each call executeApiCall with named arguments errorContext, ioMapper and block, plus retrofit. The other remote data sources are settling on apiName, toModel and call: the push notification log, scheduled subscriptions and auth sources each had their own names (errorContext/ioMapper/block, methodName/apiCall/transform, errorMessage/call/toResult) and are being moved to that one set. The alert source still uses errorContext, ioMapper and block, so it probably no longer matches the helper's parameters. I'll keep named arguments and rename them, not switch to positional order the way some auth calls do. Named arguments survive parameter reordering, and the alert calls list them out of order.

Behaviour should not change. The label strings, the mapping lambdas (toAlert, toAlertNotification, identity for SimpleResponse) and the service calls stay exactly as they are. Only the argument names move. I should still check the helper's actual signature, and search for any other caller that uses the old names. A test should pin that each method returns the mapped IOResult.Success on a good response and an error carrying the same context string when the call fails.